The test base class every Robolectric test extends is called JobBase, and class comments still carry "Job N:" prefixes from an old work plan. Those names tell a reader nothing about what the tests or their shared setup do. The base class needs a name that says what it provides, and the comments should drop the job numbers.

SplashActivityTest and its sibling tests, including LoginActivityTest, ChatActivityTest and BackgroundServiceTest, extend com.sollavio.JobBase. Their Javadoc opens with tags such as "Job 1:" or "Job 25:". The numbering belonged to a sequence of tasks, not to the code, so it no longer orients anyone. The tests lean on the base for a backend the app talks to: a login round trip, posted answers, sent locations. So I am naming it ServerTestBase. I am renaming rather than adding a subclass or alias, because a second name would keep the old one alive.

Every subclass needs its import and extends clause changed, and each class comment with a "Job N" prefix needs it removed while the description stays. SplashLandingScreenActivityTest cited two jobs, so its comment becomes one sentence covering both the landing's buttons and Facebook login. The base class file itself still has to be renamed. I also need to check for any other reference to JobBase, such as build configuration or TestSupport. Test behaviour should not change, so the existing suite passing unchanged is the check.